The banner pager's page-change and drag listener reaches into the pager through opaque, meaningless accessor calls, which makes the paging and preloading flow hard to read and maintain. It should call the pager's real operations by name and report the selected data index through a clearly named callback.

Right now, onPageChanged records the child index and then calls BannerViewPager.access$700 with lastIndex. onDragDirection calls access$400 with the previous or next data and child indices. The tick handler calls access$500. The names are unclear, but they line up with setCurrentPage, loadBannerImage and handleItemClick, which are private in BannerViewPager. I plan to relax those three to package-private and call them directly on this.pager. The other option is to keep them private and add new public wrappers, but that just adds another layer for the same effect. The logic stays as it is. setCurrentPage still gets lastIndex as its move type, so -1 wraps backward, 1 wraps forward, and the clamp keeps dataIndex at 0 when items is empty. loadBannerImage still ignores a child index past getChildCount() and an empty list.

The callback method is renamed from onPageSelected to onIndexSelected, so the callback interface and every implementer probably need the same rename. I still have to check that. The tick code also changes to call handleItemClick directly. A test should confirm three things. First, onPageChanged moves dataIndex according to lastIndex and passes the new dataIndex to the callback. Second, onDragDirection loads the prev or next image only when the direction actually changes. Third, a direction of 0 only resets lastIndex.